The subtraction duel misbehaves in two ways. When a player picks a wrong answer, the chosen option should turn red, but the colour is judged against stored answer data that may not match the question on screen. And when the opponent leaves in the middle of a round, the round can restart on the remaining player's device, re-enabling the options as if a new game had begun. Once the opponent is gone, the round should stay finished, and a wrong pick should always be marked red. Both behaviours should be covered by tests alongside the existing invited-round test.

In DuelChallengeSubtractionActivity, the click handler decides between green and red by reading the correct option from answersJson using KEY_ANS plus the question index. It does not ask the question object that is actually displayed, so a wrong tap can be judged wrongly. The room-document listener is also a problem. It calls JoinRoom every time a snapshot carries a Questions field, and that reloads from question 0. Any rewrite of the room that keeps Questions restarts the round, including the one that happens when a player leaves. I intend to read the answer index from questions.get(questionIndex), and to rejoin only when Status is not "0". That is narrower than removing the listener, which the inviter still needs in order to wait for the joiner's questions and to receive replays.

The tests go in OnlinePlayJobsTest. For the red case, I build the activity, invite, let the opponent join with '-', and compute the true difference from num11 and num12. The TestScreens tap helper, given false, should tap an option other than that value. I then check that the tapped view's background was created from R.drawable.red. For the leave case, I play the first pick correctly, rewrite the opponent's player document with status "0", let the looper run briefly, and assert that opt11 is not enabled. A restart would re-enable it. Both tests press back at the end so the screen shuts down cleanly.

Two smaller fixes belong in the activity at the same time. onDestroy only removes whatever registration activeListener holds at that moment, so earlier listeners keep running. I will keep every registration in a list and remove them all on destroy. The database cursor is also never closed after its loop, and I will close it.